The one-to-one call screen shows the call and its buttons but none of the connection statistics, so a user or tester cannot see how a live call is performing. The call screen should show a statistics panel below the call UI, once stats are available.

Today CallScreen renders AppUtils.CallScreen with its mute, speaker, hang-up, answer, hold, video and camera-switch actions and nothing more. The stats poll in CallMonitor writes the summarized stats into session.connectionStats rather than into the call. So the Call object the screen already holds carries no statistics, and the screen has nothing to draw from. I'm moving the poll to update the call state with localStats and remoteStats. Then the screen can read them straight off the call it renders instead of collecting a second flow. The echo test screen reuses the panel via DispatchFunction variant 0 too.

Before the first poll, localStats is null. I'll render the panel only when it is non-null, so early in a call the screen looks as it does now. remoteStats is set to the same value for now. Anything else that reads connectionStats probably needs a look. A test should pin that the panel is absent until the poll updates the call, and present afterwards.